When the template wizard runs in Flipper selection mode, its template page can be laid out more than once, so parts of the page appear twice. The page should be built exactly once: a header, the list, the amount and the filter column.

In the constructor I reset mBuilt to false, call build() and then update(), but nothing marks the page as built in between. update() probably looks at mBuilt and lays the page out again when it is false, which would stack a second set of components onto the page. Setting mBuilt to true right after build() in the constructor is the smallest fix. The alternative is to make build() set the flag itself, but build() may be called from other places that treat the flag differently, so that needs a look first.

Two nearby fields are also fragile. mCheckBoxAction starts as null, so checkboxes created during the first build may end up with no listener. I create the CheckBoxActionListener in the constructor instead. In generateCompanyCheckboxes(), the list is only created inside the try, so if the company query throws, mListOfCompanyCheckboxes stays null and later code may fail. I create the list before the try.

The test should open the wizard with Wizard.TemplateSelection.Mode set to Flipper, restore the setting afterwards, and check that the TemplatePageFlipper has exactly four child components.